AdminManager's create and save methods for Patient, Branch and Provider carry redundant temporary variables. There is a throwaway local that is only returned, and a "detached" variable that is initialised to null and then just set to the argument. This clutter misleadingly suggests detachment logic that doesn't exist. Simplify these methods, keeping behaviour identical: same save calls, same property-change events, same return values.

Today createNewPatient, createNewProvider and createNewBranch each build a new instance into a local and return it. savePatient, saveBranch and saveProvider each declare a detached variable set to null. They call the DAO's save on the argument, assign the argument to that variable, then pass it to firePropertyChange with oldKey and return it. The "detached" name is misleading. Nothing is copied, merged or evicted, so the returned object is always the same reference the caller passed in. The simplest honest fix is to drop those locals. The create methods then return the new object directly, and the save methods fire the change and return the argument itself.

Order matters. The DAO save must still run before firePropertyChange, so a listener that reacts to the event sees the persisted state. The HibernateException signatures stay as they are. I'm not introducing real detachment, such as cloning or session eviction. That would change semantics for listeners and callers who may rely on getting their own instance back, and it isn't what's being asked. Similar redundant locals in other classes, such as date-format helpers and a label provider, get the same treatment.

A test should confirm three things. Each save method returns the identical instance it received. The DAO save is invoked once. The listener gets an event carrying oldKey and that same instance.